When a business user opens the enterprise item in the drawer, the test only checks that a web page opens with the company page URL. It never checks what that page shows. The company page should tell the user which company they belong to, showing the company name together with "已为您开通企业用车". Today nothing guards that content, so the page could come up blank or generic without any failure. The wanted outcome is a company page that visibly names the user's company.

The business switch test follows the drawer's enterprise item into WebViewActivity. It asserts that the intent's "url" extra equals the server URL plus BusinessRoutes.COMPANY_PAGE. That proves navigation and nothing more. Whatever the stub server serves at that route, and whatever the WebView really loads, goes unchecked. So the requirement that the page shows the user's company isn't pinned down. The stub route probably needs to return a body built from BusinessRoutes.COMPANY followed by "已为您开通企业用车". That may mean changing the stub server and adding a COMPANY constant, which I still need to check in the stub package.

Robolectric's WebView doesn't render HTML, so I can't assert on visible text directly. What I can do is find the WebView in the activity's decor view and read the URL it was last given through shadowOf(...).getLastLoadedUrl(). Then I open that URL against the running stub server and check that the response body contains the company line. This also checks that the activity actually passed the URL to the WebView, not just that it received the extra.

WebViewJsBridgeTest probably already has a helper that walks a view tree for a WebView. I'll reuse its static webView(View) rather than write a second traversal, though I should confirm it is public and static. The body must be read as UTF-8 because the expected text is Chinese. The stream goes in try-with-resources so it closes even if the assertion fails. If the last loaded URL is null, the URL constructor fails loudly, which is fine for a test.